The mailbox task-submission path has no single handle abstraction. Call sites use MailboxExecutor, MailboxApi, MailboxHandle, MailboxApiHandleMeta and others, and each queues work with its own method (submit, schedule, runTask). The settings-change listener should queue its MailboxTask through the same unified handle and submission call as every other caller, so rejection handling behaves and reads the same everywhere.

In SettingsChangeListener, the code resolves MailboxSettings and reads mailboxFeature. It gets a MailboxExecutor from SharedUtils.mailboxOf(feature, 0), builds a MailboxFuture on it, and calls submit with a MailboxTask carrying the choice value. If submit returns false, the future is cancelled without interrupting and the method returns. The problem is that this executor type and its submit method are one of several parallel spellings of the same operation. Other call sites are moving to MailboxApiHandle and its dispatch method, so this one should too.

I am keeping the boolean contract exactly as it is. A false result from dispatch still cancels with cancel(false) and returns, and the existing comment stays accurate. I only change the declared type and the method name, and I leave MailboxFuture.create alone here. I still need to check that SharedUtils.mailboxOf now returns MailboxApiHandle and that MailboxFuture.create accepts it. A test should pin down that a refused dispatch leaves the future cancelled and queues no task.